The login code calls helpers through one-letter names such as `SignInOut.l()`, `LogicCenter.b(...)` and `MainFragment.p()`. Reading or changing the login flow means looking up what each call does. These names should say what they do, and every caller should be updated so the project still builds.

In LoginActivity, phone login gets the singleton through `SignInOut.l()` and calls `login`. On success, it hands the decoded `ShowLoginInfo` to the static `LogicCenter.b(...)` along with `MainFragment.p()`. Per its doc comment, that method stores the server's user as the saved local user, now logged in. `p()` returns the home-page fragment, or null before it exists. Nothing about behaviour is wrong here. The trouble is that the names hide the intent. I'm renaming `l()` and `p()` to `getInstance()` and `b` to `saveLocalUser`, and leaving the arguments and their order exactly as they are.

This is purely a rename, not a wrapper or alias. That means every caller has to move in the same pass: LoginAuthorizationActivity, MyApplication's startup load and token-error logout, and the test that calls `LogicCenter.x().G(...)`. Other call sites probably exist, so a project-wide search for the old names still needs doing. The existing LoginAuthorizationActivityTest checks should keep passing with only the renamed calls changed.